When the configured HTTP framework library is missing from the app, a request quietly does nothing. The class-not-found error is only logged, and the caller's callback never hears back after the request has started. The request should fail through the callback with a message naming the missing framework, so apps can react instead of waiting forever.

There are two paths where createRequest is reached inside a try that catches ClassNotFoundException. One runs inside an asynchronous runnable. The other is the outer direct call, which also logs a Log.w warning naming freamworkType. Both catches only log the error. The outer comment says the missing class is only logged, with the framework type named. The fix is to call onFailure from both catch blocks, passing iRequestEntity, a null url and the same "未找到，请添加依赖" text prefixed with freamworkType. Reusing onFailure keeps delivery on the existing failure path and avoids a new callback shape.

The url is null because it is not known at that point. I should check that onFailure and the callbacks that use it handle a null url. A test should remove or fake away the framework class and assert that the callback's failure fires exactly once with the framework name in the message, on both the async and direct paths.